The autoplay list adapter has a couple of small readability problems. The field that holds the movie poster placeholder is misspelled as "movePlaceholder", which reads like a verb and sits awkwardly next to showPlaceholder. The first-row background colour for both movie and TV show rows also wraps the result of Color.parseColor in a redundant (int) cast, which is noise. I'd like this tidied so the code reads clearly. Nothing should change for the user: placeholders, error images and the first-row colour should all look and behave exactly as they do now.

In this adapter the constructor loads two drawables from the mipmap resources: default_movie_item_image goes into movePlaceholder and default_tvshow_item_image goes into showPlaceholder. The movie branch of the bind logic passes movePlaceholder to Glide as both placeholder and error before loading into a SimpleTarget sized posterWidth by posterHeight. The name is just a typo for "movie". It makes the field look like it is about moving something, and it breaks the obvious pairing with showPlaceholder. The field is private, so renaming it only touches its declaration, the assignment in the constructor, and the two Glide calls in this class. No other file can refer to it.

The other cleanup is in the first-row highlight, for both movieHolder and tvShowHolder. When holder.getAdapterPosition() is 0, the code calls setBackgroundColor with ((int) Color.parseColor("#222325")). Color.parseColor already returns an int, so the cast and the extra parentheses do nothing. Dropping them leaves the same value. I keep the else branch that resets the background to 0, because the comments explain it: recycled holders that were once first have to lose the colour. I also keep the comparison against position 0 exactly as it is. I am not pulling the colour out into a constant or resource here. That would be a wider change than this tidy-up needs.

Since none of this changes runtime behaviour, a test can only confirm that behaviour is unchanged. The movie row should still show the default movie image while loading and on error. The row at adapter position 0 should get #222325 behind its info layout, and any other position should get a transparent background, for both movies and TV shows. Compiling the class is the main check that every use of the old field name has been updated.